The long-click listener handles only this app's own kinds. It says nothing about the other kinds it would serve for library classes, so a reader can't tell what those kinds were meant to do. Record that handling next to the switch without adding those library classes to the app's build.

Right now the listener switches on a kind. The case I care about opens the context-menu dialog through the activity's support fragment manager and returns true. The library-facing kind would treat the holder as a Kotlin Function1 and let DivActionBinder.d decide whether the press is consumed. Compiling that branch would need the div library and Kotlin function types on the app's classpath, and those classes aren't part of this app. So I'll keep the branch, and the imports it needs, inside block comments. I'll put the imports in their own commented group so they don't appear as real, unused imports. The same commented pattern goes into the other shared listeners and callbacks for consistency.

Because everything new is commented out, the compiled switch doesn't change. The existing return paths stay exactly as they are, and no new default case affects unknown kinds. The check is that the module still compiles with no dependency on com.yandex.div or kotlin.jvm.functions. A test should confirm that the dialog kind still shows the dialog tagged "context_menu" and returns true.